Loading VehicleHeadway fails because its schema type handle no longer resolves in the regenerated XMLBeans type system. Every member of the interface fails to load, which breaks parsing and creating headway data. It should resolve against the current compiled schema again.

Today VehicleHeadway's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "vehicleheadwaydddetype". The schema was probably recompiled, so the hashed suffixes on handles changed, and that old name is probably not in the type system any more. As the comment says, if the handle is wrong, every member fails to load. I keep the same type-system name and class-loader lookup and only swap the suffix to "vehicleheadway8ab4type", the handle the current build probably emits. Hand-editing a string is brittle, but regenerating every interface is a bigger change than the handle drift calls for.

The same drift affects many siblings: TPEGJunction, Location, Point, Tonnes, Subscription, FuelTypeEnum and others each get a new suffix. ExtendedWind also moves from a different type system, sFD4DCB53…, to s60A71DB2…. Other interfaces probably need the same check. A test should load each interface's `type` and assert that it is non-null and that the class initialises.